The chat adapter that reads and writes the "me" member field depends on opaque short names like e2.c_2, i2.d, g0 and b0, so nobody can tell what it calls. I want it to use the readable Apollo runtime API, behaving exactly as now, so the adapters are easy to maintain and check against the library.

MeAdapter loops over reader.g0(typeNames). At index 0 it reads me through c_2.b(c_2.c(MemberAdapter, false)), and any other result breaks the loop. On write it emits the key with writer.b0("me") and serializes value.me through the same wrapper. In context, g0 is probably selectName, b0 is name, c_2.c(x, false) is obj(false), and c_2.b is nullable. That matches how the sibling adapters wrap nested objects, such as ViewerAdapter and HandleConversationViewAdapter. I'll import the Apollo api types and keep the a_2, s_2, d and e names as import aliases. That way the class signatures and parameter types stay as they are, and only the call sites change to MemberAdapter.obj(false).nullable() and the named reader and writer methods. Renaming the aliases too would touch every signature for no gain.

Behaviour has to stay the same. The nested object is still not buffered (false), and it is still nullable, so a missing or null "me" still yields null. The written key must still match typeNames so output reads back. A round-trip test should cover a present member and a null member, and check that an unknown key ends the loop.